Kotlin code that builds attachment download notifications still reaches the UI configuration through an explicit Java-style getter call, while neighbouring code uses property syntax. Callers should read the configuration as a Kotlin property so the code stays consistent and idiomatic.

In AttachmentUtil, both notification builders set the small icon with instance.getImuiConfiguration().noticationIcon. Right beside that, the same chains already use property access, such as instance.appContext for the colour. The getter call is probably left over from when the owning class was Java. If that class now exposes imuiConfiguration as a Kotlin property, the explicit getter form is inconsistent and may draw IDE warnings. It may also break if the accessor is no longer a plain getImuiConfiguration method.

I will switch both call sites to instance.imuiConfiguration.noticationIcon. Behaviour should stay the same, because it is the same value read with different syntax. Other files that call getImuiConfiguration() should get the same treatment, so I need to check them. There is no logic change, so no new test is needed. A compile plus a quick check that download notifications still show the configured icon is enough.